In the delivery-time picker of the errand ("PaoTui") detail screen, the minute wheel is refreshed in two places depending on the chosen hour, and both blocks name their local view handle `fenzhong_wheel1`. The stray "1" suffix doesn't match the `R.id.fenzhong_wheel` resource it looks up, which makes the picker code harder to read. Both spots should use the plain `fenzhong_wheel` name, with behaviour left exactly as it is.

When the selected hour changes, the code rebuilds `mutableList_fenzhong`. In one branch it holds 0 through 59. In the other it starts from `selectedDate`'s `Calendar.MINUTE` and runs to 59. Each branch then looks up the `WheelView` by `R.id.fenzhong_wheel`, calls `setData`, resets the position to 0, and stores `mutableList_fenzhong[0]` in `selectDateMinunt`. The only oddity is the local name `fenzhong_wheel1`. It suggests there is a second wheel, but the lookup is for the one minute wheel. So I'm renaming the local in both branches to `fenzhong_wheel`, to match the view id.

Before renaming I need to check what else `fenzhong_wheel` resolves to inside this lambda. It could be a Kotlin synthetic view import, a class property, or an outer local. A new local with that name would shadow it. That's harmless here, because it refers to the same view from the same popup, but if the compiler flags the shadowing I'll consider a different name. I could also hoist the duplicated lookup above the if/else, but that would change the code's structure, and I only want the rename. Runtime behaviour doesn't change. A manual check should show the minute wheel still resetting correctly for both the current hour and later hours.